The suspend lambda in app.dallatec.changeamount2 imports ResultKt, Continuation and CoroutineSingletons from project-local packages rather than the Kotlin runtime. These should resolve to the real Kotlin stdlib types, so the class works with kotlinx.coroutines and matches the sibling lambdas being aligned alongside it.

Right now this class pulls ResultKt from app.common2, Continuation from coroutines2 and CoroutineSingletons from a bare intrinsics package. Those are not the types that kotlinx.coroutines hands in or compares against. A continuation passed by a CoroutineScope is a kotlin.coroutines.Continuation. The suspension marker has to be kotlin.coroutines.intrinsics.CoroutineSingletons. ResultKt.throwOnFailure has to be the stdlib one. Wrapping or aliasing the local types would only hide the mismatch, so I'm pointing the imports at the kotlin packages directly. That is the same move the other suspend lambdas in the project are getting.

This file also imports SuspendLambda from coroutinesimpl and Function2 from a bare functions package. Both probably still need a look to confirm they resolve to the Kotlin runtime types. A compile check plus a test that launches this lambda in a real scope should pin down that invokeSuspend runs and returns Unit.